When an upload of logs is already in progress and update() is called again, the same logs can be sent a second time. The existing guard only looks at whether the thread is alive, but the thread finishes as soon as the first log goes out while the rest of the chain keeps running through callbacks. A second call during that window starts a new pass over the list. Calls to update() should be refused for the whole time an upload is underway, from its first log until its chain finishes, stops or fails.

Right now update() decides whether to refuse a new list by checking isAlive() together with whether the new list covers tableList. run() calls UpdateData(0) and then returns. After that, each UpdateData(index) goes on to the next index from a callback. So isAlive() goes false while logs are still going out. Then a second update() with a list that does not cover tableList passes the guard and starts over, which re-sends logs.

I plan to add a static volatile flag that follows the chain itself rather than the thread. I set it just before run() calls UpdateData(0). update() checks it first and returns false. It is static because the class keeps a static singleton instance, and volatile because callbacks may clear it on other threads. I can't judge from the thread's state alone, and rewriting the chain as a blocking loop would be a far larger change. So a flag that each exit of the chain clears is the smallest fix.

The exits are: isStop seen at the top of UpdateData, index reaching tableList.size() (clear it before complete() so a listener can start a new upload from inside complete), and the catch block, which ends the chain with no callback. If any async branch inside UpdateData can end without calling UpdateData again or throwing, the flag would stick, so that path still needs a look. The doc comment on update() should describe the new refusal. Tests should pin down three things: a second update() while the chain is mid-way returns false; the flag clears after complete, after a stop, and after an exception; and a fresh update() afterwards is accepted.